The sticky EventBus events that carry sign-up form data between screens are matched on bare numbers like 80002, 80003, 80004 and 80007. These are repeated across senders and subscribers, so a typo or mismatch silently drops the data. Give these codes one shared, named definition.

Right now EventSignUpInfoActivity's sticky subscriber getSignUpInfo accepts a SignUpInfoEvent only when event.what == 80002. That literal has to match what every sender posts, such as the sign-up info callback and the detail-load callback. Nothing ties them together. If one side is edited alone, the subscriber just ignores the event and the form opens empty, with no error. The same loose coupling holds for 80003 (tag-list choices), 80004 (form with existing answers) and 80007 (detail bar status).

I'll move these into named constants in one shared class and use them on both sides. I'm not renumbering them, so behavior stays the same. I prefer this to per-activity constants because senders and receivers live in different classes. The comment above getSignUpInfo mentions 80002, so it needs to refer to the constant too. The importing files need the new import. Everywhere else that still compares against these numbers also needs a look. A test should post a sticky event with the constant and check that mItemCount grows by the number of items.